The click handler in the landscape episode picker reaches the chosen section's id through a raw List cast and an explicit cast to EduBuDetailBean.SectionListBean, repeated for logging and for playback. This is noisy, hides the real element type, and leaves imports that exist only for those casts. Clean it up so picking an episode reads simply and still plays the same section.

Today onItemClick takes mModel.getSection_list().get(mBuId), casts it to a raw List, takes the item at position, casts that to EduBuDetailBean.SectionListBean, and reads getSection_id(). It does this twice, once for LogUtil.d and once for playSelectJie on the JiaoChengVideoActivity context. The raw cast throws away whatever generic type EduPlayBean declares, so the compiler cannot check that the element really is a section bean. I expect getSection_list() on EduPlayBean already returns a typed nested list whose inner elements have getSection_id(). I'll confirm that before relying on it, because the direct chain compiles only if so.

If it holds, I drop both casts and call get(mBuId).get(position).getSection_id() directly. That lets me remove the EduBuDetailBean and java.util.List imports, which nothing else here uses. I won't add a bounds check or a local variable. The indexing by mBuId and position stays as it is, so out-of-range behaviour does not change. To test it, tapping an entry should log and play the section id at that position within the current mBuId group, just as it does now.